The app's locale setting on LoginController can be read as null or set to null, even though the getter always falls back to a default when nothing is stored. Callers must handle a null that never usefully occurs. Make the locale always non-null, while still persisting each new value to preferences.

Right now `locale` is a nullable `ApplicationLocale?` property with a backing field. The getter lazily loads the stored name from Prefs under LOCALE. If nothing is stored it falls back to `NavigationScreenItemsInfo.DEFAULT_LOCALE.name`, then caches the result in the field. So after the first read it is effectively never null. The setter accepts null and simply skips persisting it, and the next read then reloads from Prefs. The nullable type is therefore just noise that forces `?.` or `!!` on callers.

I'll make `locale` non-null and move the cache into a private nullable `storedLocale`. The getter returns the cached value, or loads it and caches it with `also`. The setter always writes to Prefs. A custom getter on a non-null property can't use a null-initialized backing field, which is why I use a separate private property rather than keeping `field`.

An unknown stored name still makes `valueOf` throw, as the comment says; I'm leaving that behaviour alone. Call sites in other files that pass null or unwrap the result probably need updating. A test should check three things: an absent preference yields the default locale, a set value round-trips through Prefs, and a freshly loaded value is cached.